The tab controller no longer builds. The classes it depends on, the tab class, the lifecycle helper and the global app holder, now expose Kotlin properties, and restoring a saved tab state can yield no node. The controller still calls them through Java-style getters and setters and assumes non-null types. It should compile against these types and behave exactly as before: the same pause/resume handling, tab cap, private flag, restore flow and search-word upsert. Callers that only want the current tab, without creating one, should be able to leave out the flag.

The controller is a Kotlin object that still calls its collaborators as if they were Java classes. It uses `lifecycle.setEventChanged(...)`, `Global.getAppContext()`, `tab.setPrivate(...)`, `tab.getCurNode()` and `tab.isDestroyed()`. Those types now declare properties, so those calls no longer resolve. The fix at each site is to switch to property syntax: assign `eventChanged`, read `Global.appContext`, set `isPrivate`, read `curNode`, and check `isDestroyed` as a property. The listener body itself does not change. It still calls onPause on Paused and onResume on Resumed, and it clears `boundActivity` and `mBoundLifecycle` on the terminal event. The replay comment after registration still applies unchanged.

Nullability has also moved. `WebViewTab.restoreTabState` is now declared to return a nullable `Node`, so the local in the restore loop has to be `Node?`. I don't need a separate guard. `createTab` already falls back with `node ?: WebNode(context)`, so a state that cannot be restored still yields a tab with a fresh web node, and the key bookkeeping stays as it is. I should still check that `createNewTab` accepts `Node?` all the way down to `createTab`. Going the other way, `tabSaveKey` is now declared non-null. In the code that recreates tabs from cache, the saved key can be typed `String`. That code reads the key before `removeTab`, because `removeTab` releases the mapping. That ordering must stay.

`getCurrentTab(createIfNone)` gets a default of `false`. Most callers only want to peek at the current tab. This lets Kotlin callers drop the argument. Java callers are unaffected, since they still pass the flag, and new code such as the browser view passes `false` explicitly anyway. I'm not adding `@JvmOverloads`, because nothing needs a no-arg Java overload. The null-current-tab path is unchanged: a tab is created only when the mode has no tabs and the flag is set.

In the search-word upsert, the `when` over the entry type produces the query builder. Now that this code is checked strictly, the compiler probably wants it to be exhaustive. I'll add an `else` branch that returns the builder unfiltered. I considered throwing there instead. But nothing before this failed for an unexpected type, and returning the plain builder keeps the existing branches exactly as they are. Still, an unknown type would then match against an unfiltered query. That is worth a look in the callers, to confirm that only the handled types reach this function.

Edge cases. The tab cap still compares `tabCount >= 12` and shows the toast with the app context. The private flag is still set from `PrivateModeManager` before the save key is assigned. In the non-switching branch of `createNewTab`, `currentTab!!.curNode` keeps the same non-null assertion as before. The node of the new tab is still only measured when it is a `WebNode`. In `loadHome`, the `curNode` read keeps the `NativeNode`/Home check intact.

Compiling is the main check. A test should pin down three things. Restoring a tab whose stored state yields no node still creates a tab under the same key, and the current-tab pointer is still restored when that key matches. Setting the private mode before creating a tab marks the tab private. And the upsert with each handled type still finds an existing row by URL or by title, and refreshes that row instead of inserting a duplicate.